The click refusals in the offline-inventory menus have only been confirmed for one slot per case. With "interact" off, or while the target player is online, a click on any slot of the invsee or ender-chest menus must be cancelled, with the online notice where it applies, so saved data is never changed.

The test currently covers one click per refusal path. Slot 0 is checked in the invsee menu and slot 5 in the armor menu while "interact" is off. Slot 27 is checked in the ender-chest menu once Steve joins, and the final check confirms his diamonds in slot 0 are still there. That leaves open whether the refusal depends on which slot is clicked. The cancel logic probably branches on slot position or inventory section, and a second slot could slip through. Whatever the code path turns out to be, the guard should run before any per-slot handling, so every click is refused in the same way.

The test should pin down a second, different slot on each path. Clicking slot 1 in invsee with "interact" off should give "Click cancelled". Clicking slot 3 in the ender chest while Steve is online should show the "This player is online, so their saved data cannot be edited." notice followed by "Click cancelled". For that second assertion I match on the message body without the "[Admin] [OfflineManager]" prefix, which relies on assertShows matching part of the output. I still need to check that it does. The unchanged item check at the end only confirms that slot 0 of Steve's inventory still holds his diamonds.